The tests that open a solution over a wired protocol pair use a helper that takes the wire and lives in the run package. It should live somewhere shared and read naturally as a call on the wire, so that tests outside the run area can use it without reaching into run.

Today each of these tests imports the run package's openSolutionOn and calls it with the WiredProtocols instance. It destructures the result into a project and a solution, then drives solution models such as runnableProjectsModel and dotNetActiveRuntimeModel. That works, but the helper sits in com.jetbrains.rider.run, and the settings package already holds related test helpers like find. I want one shared entry point in com.jetbrains.rider.settings, written as an extension on the wire: wire.openSolution(). I am not adding another wrapper in run, because that would leave two helpers side by side.

The return shape has to stay a destructurable project and solution pair, so every test body after that line stays the same. Every caller needs the import swapped. That covers the runtime-choice test here and the macro expander, Xamarin Mac, Android and iOS, exe and project configuration, and active-runtime-host tests. The old helper probably then has no callers left and can be deleted. The existing tests are what pin this down: they must still open a solution and pass unchanged.